The preview screen stores the extra it receives in a field called `imageUri`. That value is a file path, and `FileHelper.getUri` turns it into a URI. The name misleads anyone reading or changing the code. The field should be named for what it actually holds, consistently with the preview-and-share screen, and behavior should not change.

In `PreviewActivity`, `loadImage` reads the "IMAGE_PATH_FROM_HISTORY_TO_EDIT_SCREEN" extra and calls `toString` on it. If the extra is missing, this yields the text "null". The result goes into a lateinit `imageUri` field. The field is immediately passed to `FileHelper.getUri` to get the URI that `setImageURI` needs, and the share card later hands it to `shareImage`. So the field is a path, not a URI. Keeping the name invites someone to skip the `getUri` conversion or to double-convert.

I rename the field to `imagePath` and update its three uses: the assignment, the `getUri` call, and the `shareImage` call in `onClick`. I leave the null-to-"null" behavior and the flow itself alone, because this is purely a naming cleanup. I'm making the same rename in `PreviewAndShareActivity` and tidying a few other files, so the naming stays consistent. The field is private, so nothing outside this class needs to change. A test would only confirm that the image still loads and that sharing still uses the same path as before.